In PortalDataHandler, some local variables carry names that say nothing about their role. One is the generic `obj`, which holds the failure callback taken from `payload`. Another is `pickList1`, the list of pick-list translation entities passed to the DAO. Other callback classes in this area have the same problem. Anyone reading the failure dispatch or the pick-list import has to trace each variable back to see what it holds. Please give these locals descriptive names without changing any behaviour.

In the failure path, `payload` is copied into a local named `obj`. The switch then casts that local to `j03` for mode 1 or to `TicketDetailsFailureAction` for mode 2. Any other mode calls `source` as a `g03` instead. So whenever the local is actually used, it is the failure callback, and I'll call it `failureCallback`. In the pick-list import, each key's object is walked to build `PickListTranslationEntity` rows in a list called `pickList1`. That list goes to `insertFieldTranslation`, and it is still inserted even when it stays empty. `pickListEntities` says what it holds, and the "1" suffix only invites the question of where a second one is.

Both variables are locals, so renaming them touches nothing outside their blocks. I'm keeping the casts, the switch order, and the early returns exactly as they are. I'm also keeping the empty-list insert for non-object values, since the existing comment calls it out. I considered renaming `payload` and `source` as well, but they are shared by the other modes and may be referenced elsewhere, so they stay. The same kind of rename is being applied to the sibling callback classes, such as replacing `arrayList` with `validationRules`, `sections`, `articles` or `rows`. Since the change is meant to leave behaviour identical, the existing tests should pass unchanged. They should confirm that each mode reaches the right callback and that the DAO receives the same entities as before.